The Circle2 shape has three related problems. First, every rebuild gets a new inner vertex key, even when the triangulated vertices are identical, so equal geometry never matches its earlier key. Second, the distance vertices are updated at the wrong point in the rebuild, and pointSum starts at a real-looking origin rather than an unset value. Third, reading the MBR property reorders the outline children as a side effect, and its corners are not a true bounding box. Rebuilds with identical geometry should give a stable key, and MBR should be a read-only, correct bounding rectangle.

Right now innerVtxKey is built from colors.hashCode(). That is the FloatArray's identity hash, so each rebuild allocates a new array and gets a new key even when the triangulated vertices are the same. Switching to contentHashCode() makes identical vertex buffers give identical keys. The id is still part of the string, so two different shapes still get different keys. Whatever uses this key to cache or reuse buffers should now hit the cache on a rebuild with unchanged geometry. I still need to check what consumes the key.

updateDistanceVertices() is currently called right after the outline points are generated, before the triangulation exists. I'm moving the call to just after the vertex buffer is copied into colors and the indices are set. It probably relies on that state, though I should confirm what it reads. pointSum starts at FloatPoint(0, 0), which can't be told apart from a real centroid at the origin. Starting it at NaN marks it as not yet computed. I need to check whether any reader of pointSum would now get NaN before the first rebuild.

The MBR getter sorts children in place with distanceOrder and then priorityOrder. It takes the first element of one sort and the last of the other as corners. That has two problems. It mutates the outline order, which the line indices and the outline-to-vertex mapping depend on. And a single point's coordinates are not the per-axis extremes. Taking minOf and maxOf over x and y separately fixes both and leaves children untouched. The empty case is already handled by the isEmpty branch, so minOf never throws. Tests should check three things: that reading MBR leaves the children order unchanged, that its corners match the per-axis bounds for an asymmetric outline, and that two rebuilds with the same parameters give the same innerVtxKey.